The UI construction code is hard to read. Each lookup of the skin or the icon atlas from `AssetHelper.staticAssets` is wrapped in an explicit cast to `Skin` or `TextureAtlas` plus extra parentheses, even though the type is already passed to `get`. The format dialog and the toolbar and menu classes are cluttered with this. The code should read cleanly, with the same skin and icon regions loaded as before and no change in behaviour.

Today `FormatDialog` builds its select box, label and the Save, Share and Cancel buttons by calling `AssetHelper.staticAssets.get(path, Skin.class)` or `get(path, TextureAtlas.class)`. It casts the result to the same class it just passed in, then chains `findRegion` on the parenthesised cast. The same pattern appears in `EditToolbar`, `Toolbar` and `MenuPanel`, including `MenuPanel.reset`. Probably `staticAssets` is an asset manager whose `get(String, Class<T>)` is already generic and returns `T`, so the casts do nothing and only add noise. I still need to confirm that signature before I drop them. If `get` returned a raw `Object`, the code would stop compiling.

The fix is to delete the casts and the extra parentheses, and to call `findRegion` directly on the typed result. The code also suggests caching the skin and atlas in locals or fields, since every line repeats the same lookup. I'm not doing that here. It would change when the lookup happens, and the dialog's comment already says the skin must be loaded before construction. Removing the casts keeps evaluation order and timing exactly as they are.

Nothing else changes. Paths, region names such as "save", "share" and "cancel", and padding all stay the same. Other callers elsewhere in the project with the same cast pattern probably deserve the same cleanup, so I'll grep for them. The only real check is that everything compiles, plus a smoke test that the dialog and toolbars still show the right icons.